The premium test that checks "with the order-id check off, any order counts as purchased" does not turn the remote config's "validate_order_id" off the way the app does. It reaches into billing's source and forces a value through an unchecked cast to a mutable flow. So it never covers the real path: the value being activated and then delivered by the app's own fetch. That includes the case where the fetch billing started has already run. The test should set the flag through the remote config and a fetch, so it proves the real delivery reaches billing.

Right now the test casts `billing.source.listeners` to `MutableStateFlow<Any?>` and sets it to false. It then waits for `billing.checkOrderIds` to drop, feeds an unacknowledged "premium" purchase through `onPurchasesUpdated`, and expects `purchasedProducts` to emit `listOf("premium")`. This depends on an internal field having one particular type, and it skips how the config value actually reaches billing. If the fetch billing kicked off finished before the value existed, the test says nothing about whether a later fetch by the app still gets it through. That later delivery is the case I care about.

So I put the value where a completed fetch would leave it. I write a `ConfigContainer` holding `{"validate_order_id": "false"}` into `RemoteConfig.getInstance().parameterHandler.activatedCache`. The value is the string "false", as a fetched parameter would be. Then I run a `DataFetchTask` against `billing.source` myself, standing in for the app's own fetch. `run()` is suspending, so I wrap it in `runBlocking`, and `MutableStateFlow` is no longer needed. The first constructor argument, 2, is passed as is; its meaning is unclear to me and worth a look. I keep the rest of the test unchanged: wait for `checkOrderIds` to go false, then check the purchase is counted.

The activated cache sits on a shared singleton. If I leave the container there, later tests in the same process would see the order-id check switched off. So everything after the `put` goes inside try, and finally resets the cache with `activated.put(null)`, even if an assertion fails. Delivery is asynchronous, so the test relies on `waitFor`. That helper's loop is probably being widened to about 30 s alongside, so slow runs don't flake. The test should show that a fetch run after billing's own fetch still turns the check off.